Parameter null checks across the UI code call an unclear helper, `q6.q.s` in some places and `app.util.q.s` in others. Readers cannot tell these are Kotlin null-parameter checks. They should call the standard Kotlin intrinsic so the intent is obvious and consistent everywhere.

In the about screen's first item, `invoke` casts its scope, composer and changed-flags arguments. It then calls `q6.q.s(scope, "$this$item")` before the skip test on `itemChanged & 0x51 ^ 0x10`. That call takes a value and a parameter name, and one neighbouring file's comment says it is a Kotlin null check that throws on null. Other files call a same-shaped `app.util.q.s` instead. Two names for one job make the code harder to read. I don't want to rename or wrap the helper, because that keeps an indirection. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly is what readers recognise.

For this file I add the `Intrinsics` import and swap the one call. The parameter-name string stays "$this$item", and the skip logic does not change. The same swap applies to the other lambdas and composables, where `app.util.q` imports become the `Intrinsics` import. I still need to check whether anything else uses `q6.q.s` before touching that helper. A test should pin that passing null still throws, and that the exception message names the same parameter.